The podcast list tab crashes or misbehaves in several data situations. If a podcast references a speaker that isn't in the local store, building the list or the downloaded-only view throws a null pointer. A realm change for a podcast that isn't currently mapped in the list also crashes. Shuffling when no podcast rows exist, such as downloaded-only with nothing downloaded, loops forever. Listeners also pile up across reloads and are dropped on stop rather than when the view goes away. The list should stay stable, show an empty speaker name, and let shuffle do nothing.

Right now the fragment builds each row by looking up `maplistSpeakers.get(speakerID).getName()` directly. That happens both in the realm change listener and in the loop that fills `downloadedPodcast`. A podcast whose speaker ID isn't in the map, like a guest speaker the server hasn't sent yet, throws there. The fix I want is a plain fallback: if the speaker entry or its name is null, pass an empty string. The row then renders as "Guest Talk|" instead of crashing. I'd rather keep the podcast visible with a blank name than filter it out, because a user who has downloaded it still needs to reach it.

The change listener has a second null hazard. It assigns `maplistPodcast.get(id)` to a primitive `int`. When an inserted or modified realm object isn't in the map, which probably happens for podcasts skipped because their series is unknown, auto-unboxing throws. I'll hold the lookup in an `Integer` and `continue` when it is null. Those rows aren't on screen, so there is nothing to update.

Listener lifetime is also wrong. Every load assigns a fresh `findAllAsync()` result to `podcastListeners` and attaches a listener, but the previous results object keeps its listener. Repeated reloads therefore stack callbacks that all write into the adapter. I'll remove the old listeners before replacing the reference. The cleanup currently runs in `onStop`. That means returning to the fragment without the view being recreated leaves it with no listener at all, and server updates stop reaching the list. Tying the cleanup to `onDestroyView` matches the lifetime of the adapter and views the listener touches.

`startRandomShuffle` draws random positions until it hits something that isn't an `ADHeaderSeries` or `ADPodcastOptions`. If every item is a header or the options row, the do-while never ends. That is exactly the case with no series or speakers yet, or with a downloaded-only view that has nothing downloaded. I'll scan the adapter for any `ADPodcastList` first and only shuffle when one exists. The alternative would be capping the attempts, but that is arbitrary and could still fail by chance when podcasts do exist.

Tests should check a few things. A podcast with an unknown speaker shows as "Title|" in both the all view and the downloaded view. A podcast in an unknown series stays out of the list, and a server update touching it doesn't crash. With empty series and speaker data, a refresh leaves only the switch row. Toggling to downloaded-only and shuffling must return without hanging and without starting anything. The related store fixes belong to the same scenario, since empty tables made the version max() call null and a podcast's downloaded flag has to survive an update, but those fixes live elsewhere.